Right now the /ai command can only send text: the question plus the attached game state. If a player takes an F2 screenshot of a build, a farm or a strange mob and wants the assistant to look at it, they can't. I want a chat command, /ai screenshot <question>, that sends the player's most recent screenshot to the chosen model along with the question. It should work with Gemini, OpenAI, Grok and Claude. If no screenshot has been taken yet, the player should be told to press F2 first, and nothing should be sent.

Today `AiCommand` registers three things under /ai: usage, `settings` and `notes`, plus a greedy `question` argument that calls `ask(question)`. `ask` looks up the current model and its API key. It prepends the game-state JSON to the question and hands that to `buildRequest`. For OpenAI, Grok and Claude, `buildRequest` builds one shared `userMessage` map whose content is a plain string. Gemini gets its own `parts` list with a single text part. A request can therefore carry only text, and no path exists for an image.

I want the screenshot flow to reuse everything `ask` already does: the key check, the game-state prefix, the async send and `showAnswer` on the client thread. So I'll give `ask` a second parameter holding the base64 of a PNG, or null, and thread it into `buildRequest`. The plain `/ai <question>` path passes null. A new `askAboutScreenshot` does the screenshot-specific work. It asks `ScreenshotHandler` whether a recent screenshot exists. If not, it prints "Take a screenshot with F2 first." and returns 0 so no request goes out. Otherwise it reads the file bytes, base64-encodes them and calls `ask`. A failed read becomes an `IOException`, which I report as "Could not read the last screenshot." rather than letting it escape the command. The handler itself, and the mixin that records the saved screenshot file on the client thread, live elsewhere. Here I only rely on `hasRecentScreenshot` and `getLastScreenshot` returning a path.

The literal `screenshot` is registered before the greedy `question` argument. Brigadier prefers literals, but the ordering keeps the intent obvious. I'll also add a usage line for the new form.

Each API wants images in a different shape, so a single shared message map no longer fits.
- Gemini takes an extra part with `inline_data` carrying `mime_type` image/png and the base64 `data`.
- OpenAI and Grok need `content` to become a list: a text part plus an `image_url` part whose url is a `data:image/png;base64,` URI.
- Claude wants a content list with an `image` block whose `source` is base64 with `media_type` image/png, placed before the text block.

When the image is null I keep `content` as the plain string, so text-only requests keep their current form. I'll hold one `text` map, typed as "text", and reuse it in the OpenAI and Claude lists. The `Map.of` calls are fine here because no value is null: the image branch is taken only when `imagePng` is non-null. I'm leaving the model names as they are; whether gpt-3.5-turbo or the older Claude model accept images is a separate question and probably worth a later look.

Base64 of a full-resolution PNG can be large. I'm not resizing it in this change, so request size limits are something to watch.

The test should pin down two things.
- Without a prior screenshot, "/ai screenshot ..." prints the F2 message and the stub server's request count doesn't change.
- After a screenshot, cycling Gemini, OpenAI and Claude, each request reaches the stub with the question text and an image whose byte size matches the file on disk. That proves each provider's image shape is actually parsed, not just sent.